InfoFragment does not compile against the current base classes and view-model API. Its generic type argument is wrong for BaseFileFragment, it calls a model-lookup method on ViewModelProvider that does not exist, and it marks onSelectionChanged as an override when nothing above declares it. The fragment needs to build again while keeping its selection-list behaviour unchanged.

InfoFragment extends BaseFileFragment parameterised with InfoSource. The adapter, like the rest of the file fragments, probably works on items rather than sources, so the parameter should be InfoItem. In onStart and onStop it looks up SelectionViewModel through viewModelProvider.getModel(...). The androidx ViewModelProvider offers get(Class), so I switch both calls to that. The cast to SelectionViewModel and the null guard stay as they are. onStart still attaches a ListUpdateHandler and onStop still clears the listener with null.

The @Override on onSelectionChanged fails because no supertype declares the method. I could add an abstract hook to BaseFileFragment, but the method body is empty and callers probably reach it directly, so dropping the annotation is the smaller fix. I still need to check whether anything dispatches through a base type. This change belongs with other fixes in the codebase that rename members and drop stale @Override annotations. Other files that name InfoFragment's type parameter probably need a look too. A compile check is the main test. A lifecycle test should also pin down that the listener is set after onStart, and that it is null again after onStop.